GmsApiRequest and its sibling API-call classes refer to Play Services types by cryptic single-letter names, such as com.google.android.gms.common.api.c for the API client and a.b for the connected client. They should refer to those types by their meaningful public names, so the code is readable and matches the library's documented API.

GmsApiRequest has two constructors. Both take com.google.android.gms.common.api.c, and both pass it to the LocationClientBase super constructor with 0. Its doExecute override takes com.google.android.gms.common.api.a.b and casts it to RemoteService before calling start with a StatusCallback3. The single-letter names hide what these types are: c is the GoogleApiClient and a.b is Api.AnyClient. I am renaming the references in the signatures to those names. Behaviour stays the same: the same super call, the same cast, the same callback.

This is not a change local to this file. doExecute overrides a method in LocationClientBase, so the base class probably needs the same parameter type, and every caller that builds a GmsApiRequest has to pass the renamed client type. The sibling operations need the same treatment, including the listener-holder helper, which becomes ListenerHolders.createListenerHolder, and the callback base, which becomes IStatusCallback.Stub. A successful compile is the main check. Beyond that, a test should confirm that doExecute still passes a StatusCallback3 bound to the request into RemoteService.start.